The match/hall screen takes two server messages, the general server notice and the tournament notice. Their public entry points are named setTopText and setBottomText, and the fields behind them have header/footer names. That says where text sits on screen, but these messages are actually shown as warning dialogs. Someone reading the connection code that calls them cannot tell which message goes where. The screen's API and its internal state should be named after what each message is, so callers and maintainers can see that one path carries the server notice and the other the tournament notice.

Right now MatchScreen stores two title/text pairs in headerTitle/headerSubtitle and footerTitle/footerSubtitle. Each pair has its own pending flag, pendingTopText and pendingBottomText. setTopText and setBottomText set those flags. On the next update the screen clears each flag and hands the pair to the server handler: the "top" pair goes to showWarning and the "bottom" pair goes to showAltWarning. Nothing is drawn at a top or bottom position, so those names misdescribe the code. In ServerConnection, the ei_NoticeServer handler calls setTopText and the ei_NoticeTournament handler calls setBottomText. That mapping between message type and method is what the names ought to state.

I will rename by meaning, not by placement: setServerNotice and setTournamentNotice, with fields serverNoticeTitle/serverNoticeText and tournamentNoticeTitle/tournamentNoticeText and matching pending flags. I could keep the old methods as deprecated aliases, but the only callers I know of are the two sites in ServerConnection. Updating them directly is simpler than keeping two names for one thing. Before dropping the old names I should still search the project for any other callers of setTopText or setBottomText. The parameters become title and notice, which match the local variables the connection code already passes in.

Behaviour must not change. The server notice still goes to showWarning and the tournament notice to showAltWarning. Each flag is still cleared before its dialog is shown, and the two flags stay independent, so both notices can arrive in one frame and both are shown. The fix is to swap names one for one without crossing the pairs. A test, if added, should push a server notice and a tournament notice and check that showWarning gets the first pair and showAltWarning the second, each exactly once.